The withdrawal screen decides locally whether the SMS verification code is correct. It compares the entry against the code returned when the code was requested. The server should do that check instead, so the client no longer needs the code. The money test should show that a wrong code is still rejected with "短信验证码输入错误！".

Right now TxActivity stores code_string from the "obj" of the SMS send response. Before submitting, it rejects any entry that doesn't match it with "短信验证码输入错误！". The withdraw request never carries the code. The MoneyTest steps table encodes this as a purely client-side validation step: "123456" triggers the error before any code is requested. Once I drop code_string and send the entered code as a "code" param, that step can't work the same way. With no local check the entered code reaches the server, so the error has to come back from the server's reply.

In the test I remove that table row. After tapping tx_yzm_btn and waiting for loading, I read the real code from server.store's sms row for 13800000001. I submit a code guaranteed to differ from it, "111111" if the code is "000000", otherwise "000000", and assert the same toast. I set zh_edit to a different account for that attempt and restore "6200001234" afterward. The success path then types the real code, picks txType_xyk and submits. I should still check that the fake server validates "code" on withdraw and returns that exact message.